The user-and-team selection screen still refers to the old selection-mode enum by its former name. The selection package and the presenter's state probably use the renamed enum now, so this screen likely no longer builds, or it compares values of two different types. The screen should read the mode passed in the intent, and compare it with the presenter's state, using the same enum the rest of the selection code uses. Its behaviour must stay the same: the empty-result text override, the multi-select default and the required-selection check.

Right now the activity imports `ModelsToShow` from the selection package. It casts the serializable extra "EXTRA_MODELS_TO_SHOW" to that type. It checks whether the mode is ALL_USERS or TEAM_MEMBERS to set the no-team-member empty text. When the menu action confirms, it compares `presenter.state` against USERS_AND_TEAMS_FOR_PATIENT. If the enum has been renamed to `SelectType`, which is probably the case because no other file needs to change with this one, then every one of these references is stale. The cast and the comparison with `presenter.state` would no longer type-check.

The fix is to point the import, the cast and the three constant comparisons at `SelectType`. Nothing else changes. I'm keeping the extra key string "EXTRA_MODELS_TO_SHOW" and the local name `modelsToShow` as they are. Renaming the key would break every caller that puts the extra, and that is a separate concern. I could rename the local variable for consistency, but it is cosmetic and would make this change larger. The comments about the multi-select flag defaulting to false and about the snackbar when nothing is selected still hold.

The cast is where I need to be careful. Callers that start this activity must now put a `SelectType` value in the extra. An old enum value would fail at runtime with a class cast error. I still need to check the call sites, though they probably already use the new type. If the extra is absent, the cast of null is fine, both comparisons are false, and the layout text is kept.

A test should check three things. ALL_USERS and TEAM_MEMBERS both set the no-team-member text. Any other mode leaves the layout text alone. USERS_AND_TEAMS_FOR_PATIENT with an empty selection shows the snackbar and keeps the screen open.